Many methods that return a pending future are declared to return FeatureSet, a name that says nothing about their asynchronous nature. An example is MobileAds.getFeatureSet. Callers cannot tell from the signature that they receive a future. The return types should state the real asynchronous type so the API is honest and readable.

Right now MobileAds.getFeatureSet casts the result of featureSetProvider.get() to FeatureSet and returns it. Its doc comment says the cast throws ClassCastException when the provider yields something other than a FeatureSet. Around the package, the values flowing through these signatures are futures. TimedTask submits to an executor, ThrowableFallback returns FutureUtils.immediateFuture(null), and ForegroundSetter's comment calls its result a future. So the declared type misleads callers. I will declare Guava's ListenableFuture as the return type, since that is the future type in use, rather than introduce a wrapper or keep the alias.

Here the change is only the return type, the cast, the import and the doc comment. The cast still throws ClassCastException for anything that is not a ListenableFuture. Every signature that uses FeatureSet moves to the new type together: collectors, transforms, resolvers and providers. Any caller that still expects FeatureSet needs a look. A test should pin down that getFeatureSet returns the provider's future unchanged.